Null and late-initialization checks are spread across several separate helper classes named Preconditions, in different packages (runtime, app.runtime, app.checks), and they do not even agree on method names: some have checkNotNullParameter and throwUninitializedPropertyAccessException, others checkParameter and throwUninitialized. The main screen's click listener uses one of these copies. The project should use a single, standard set of these checks everywhere, the one from the Kotlin runtime, so that failures look the same in every class and the duplicated helpers can later be retired. What each click does should not change.

MainClickListener switches on kind. Case 0 starts UseActivity. Case 1 shows activity.settingFragment and swaps imageBack and imageSetting, or reports "settingFragment" as an uninitialized property. The default case hides imageBack before checking clappingFragment, and then needs settingFragment too. Each branch first asserts that activity is non-null under the name "this$0". All of these checks go through runtime.Preconditions, which is one of several look-alike helper classes. That duplication is the problem, not the control flow.

I'm pointing every call at kotlin.jvm.internal.Intrinsics. That is the class these checks mirror, and its method names already match what this file calls: checkNotNullParameter and throwUninitializedPropertyAccessException. Here the switch is only a new import and a new receiver. I could instead pick one of the local Preconditions copies as the canonical one, but that would keep a home-grown class and force renames anyway, because the copies differ. The Intrinsics versions probably throw the standard Kotlin exception types. Whether the local copies threw the same types still needs a look, since any caller that catches a specific exception would feel the difference. The "throw null" after each throw helper stays, because the compiler needs to see that the branch ends.

Other files move at the same time. BaseDialog and BaseActivity switch from app.runtime.Preconditions. AdManager switches from app.checks.Preconditions, and there checkParameter becomes checkNotNullParameter and throwUninitialized becomes throwUninitializedPropertyAccessException. I also need to confirm that the Kotlin runtime is on the compile classpath for these Java sources. Once nothing references the old Preconditions classes they can go, but I will check for remaining callers first. A test should pin down three things: a click with settingFragment unset fails with an uninitialized-property error naming "settingFragment"; in the default branch imageBack is already hidden when the clappingFragment check throws; and case 0 still launches UseActivity.